Opening a unit's details can crash the app when the content provider's query returns no cursor, because the unit lookup assumes a cursor is always there. The lookup should instead treat this like a missing row: no crash, and the title stays empty.

UnitInfo runs a query for the row with "_id = " plus unitId, calls moveToFirst on the result and then close, all without checking it. A ContentResolver query may return null, for example when the provider is unavailable, and then the first call throws a NullPointerException. The class comment already promises that unitTitle stays null when nothing matches. A null cursor fits that same case, so I'll guard both the moveToFirst check and the close call with a null test and extend the comment to mention it.

WordInfo has the same query-then-close shape and gets the same guard, leaving unitId at Long.MIN_VALUE and lang1 and lang2 null. I'm keeping the explicit close rather than switching to try-with-resources, because that probably needs a newer API level than this project targets. A test should make the query return null and check that no exception is thrown and unitTitle is null. It should also confirm that a matching row still fills the title.